When the anchor moves a beauty slider (lightening, smoothness, redness, sharpness) or picks a contrast level, the new value has to land in the push manager's own beauty options, the ones handed to the engine. Inside the panel's callback it is unclear which object the bare name refers to, so adjustments may not reliably reach the live stream.

Today the callbacks in AgoraLivePushManager run inside an anonymous listener and then inside a `localView?.post` block. There they write `beautyOptions.lighteningLevel`, `smoothnessLevel`, `rednessLevel`, `sharpnessLevel` or `lighteningContrastLevel` through the bare name `beautyOptions`. Then they call `setBeautyEffectOptions(true, beautyOptions)` on the worker's engine. Ids 1 to 4 pick a level, and any other id only re-applies. From inside an anonymous object, a bare name resolves to the innermost scope that declares it. If the listener type has, or gains, a member of that name, the writes can go to the wrong instance or stop compiling.

I want the writes tied to the manager, so I qualify each assignment with `this@AgoraLivePushManager`. I prefer that to renaming the field, because renaming would ripple through other users of the manager. The argument passed to `setBeautyEffectOptions` stays unqualified. I still need to check that it resolves to the same manager-owned object, or the engine could get options the callbacks never touched. A test should drive each progress id and a contrast change. It should check that the manager's options hold the new value and that the engine receives that same object, and that an id outside 1 to 4 changes nothing.